The password show/hide toggles on the login screen and the reset-password screen use raw hex numbers (0x90, 0x81) for the input types. Nobody can tell at a glance which state means "visible" or "hidden". The code should use the named Android input-type constants so that it is readable and easy to maintain, with no change in behaviour.

In LoginActivity, the click listener on LoginVisiableIv checks whether loginPasswordEt.getInputType() equals 0x90. If it does, it sets 0x81 and shows the "visible" icon. Otherwise it sets 0x90 and shows the "invisible" icon. EditResetPasswordActivity repeats the same pattern for both of its password fields. The literals hide their meaning. 0x90 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I will swap in those framework constants and keep the same values, including the exact-equality comparison. The resulting ints are bit-for-bit identical, so the toggle behaves as before and only readability improves. This needs the InputType import in each file. I am not changing what each branch sets, so this stays a pure readability change. A check should confirm that tapping the eye icon still alternates between masked and plain text, and that the background resources stay paired with the same states.